When the music host app persists player progress, clearing the "player_progress_videos" store is queued on another thread and can land after the new reports are written, wiping them. Also, when no reports remain, stale saved progress is never cleared. Saved progress should always match the current in-memory reports.

Right now persistReports, which runs on the main thread via mainHandler, queues the clear of the "player_progress_videos" store on ThreadPools.getSerialExecutor() when HostApp.isMusic() is true. It then goes straight on to build the report list and write. Nothing orders the queued clear against the write that follows, so the clear can run afterwards and erase data that was just saved. The fix is to clear the store on the calling thread before writing, so the order is fixed. Putting the write on the same serial executor would also fix the order, but it would mean moving far more code for no clear gain.

The second problem is the early return when reportBeans is empty. It leaves the store exactly as it was, so progress that is no longer in the map stays on disk, at least outside the music case. I'll clear the store before returning in that case too. For the music case with an empty map this clears twice, which is harmless. A test should check that, with isMusic true, the store holds exactly the current reports once persistReports returns, and that an empty map leaves the store empty.